Several request methods in the dynamic-detail screen, and the withdrawal list fragment, build their request maps in variables called `signedData`, `signedData1` or `sign`. Nothing is signed: each map only holds an "encipher" flag and the AES-encrypted JSON under "data". The names suggest a signature exists and make readers hunt for signing logic that is not there. I want the names to say what these maps actually carry, consistently across these methods, with no change to what is sent or how responses are handled.

Each request method in `DynamicDetailActivity` follows the same pattern. It fills a map of parameters such as `dynamicID`, serialises it with `Gson`, creates a second `HashMap`, puts "encipher" set to "1", encrypts the JSON with `AesCrypto.encrypt`, and puts the result under "data". That map then goes to a service call: `appComplain`, `appDeleteDynamic`, `appLikeDynamic`, `appLikeComment`, `appComment`, or `appDynamicDetail` through the public helper of the same name. The withdrawal fragment builds the same shape of map before calling `requestWithdrawals`.

The problem is naming alone. The map is called `signedData` in some methods, `signedData1` in others, and `sign` in the fragment. No signing happens anywhere in these blocks; the only transformation is AES encryption. A maintainer reading `signedData` would reasonably look for a hash or signature step, and the stray `1` suffix hints at a second map that never exists. I want one name that describes the content, and `encrypted` does that, since the map carries the encryption flag and the ciphertext.

I'm renaming in place rather than pulling the repeated block into a shared helper that returns the encrypted map, even though the repetition clearly invites one. A helper would change control flow, and it would force a decision about the exception path: today, if `AesCrypto.encrypt` throws, the stack trace is printed and the request still goes out with "encipher" but without "data", as the existing comment says. Folding that into a helper means settling that behaviour deliberately, and that deserves its own review. A pure rename keeps every method's behaviour exactly as it is and is easy to verify by reading.

The local variable names don't leak anywhere, so each method stays self-contained. The one spot that crosses a boundary is the parameter of the public `appDynamicDetail(Map<String, String>, boolean)`. Renaming a Java parameter does not affect callers, because they pass arguments by position, and the signature's types are unchanged. I'll keep `isRefresh` as is, since it still decides whether the response replaces or appends to the data. The block's comment about the exception path stays with the first method, and the Chinese inline comments marking "1" as encrypted stay too.

Besides this activity, the withdrawal fragment gets the same rename so the two read alike. It is probably worth searching the project for other `signedData` or `sign` maps built the same way, because similar request code likely exists in other screens. I won't claim those are covered unless I touch them, and any I leave should be noted for follow-up so the naming doesn't split again.

Since behaviour shouldn't move at all, a test should pin the request content rather than the names. For each method, with a stubbed service, it should check that the map handed over has exactly two entries: "encipher" equal to "1", and "data" equal to the encryption of the expected JSON. For `appDynamicDetail`, it should also check that `isRefresh` still reaches the response handling unchanged. Beyond that, compiling cleanly and a careful read confirming every old reference is replaced is the main check, because a missed occurrence would be a compile error rather than a silent bug.